The compose content classes, starting with the access-state panel, are hard to read. They return a project-specific `EmptyComposeResult` marker where callers expect Kotlin's `Unit`. They also call helpers through single-letter names such as `ComposeDefaults.a`, `SpacerComposable.a`, `PaddingModifiers.d`, `ModifierPaddingFactory.g` and `ComposeSpacing.a`, which say nothing about what they do. I want these bodies to return the standard `Unit` value and to use descriptive names for the remembered-value sentinel, the spacer, the height and padding modifiers, and the base modifier. Behaviour must stay the same, so the UI code can be reviewed and maintained with confidence.

Right now `AccessStateContent` first checks `composer.shouldExecute` using `flags & 1` and `(flags & 17) != 16`. If that check fails, it skips to the group end and returns `EmptyComposeResult.INSTANCE`. For kind 0 it reads the PIN text, remembers a `StateSetter` and a `ViewModelAction`, and renders a text field and a spacer. Otherwise it builds a label joined with " · ". In both branches it closes the replace group and returns `EmptyComposeResult.INSTANCE` again. The remembered-value checks compare against `ComposeDefaults.a`. The spacer and padding go through `SpacerComposable.a`, `PaddingModifiers.d` and `ModifierPaddingFactory.g`, all applied to `ComposeSpacing.a`. None of these names tell a reader that `a` is the empty sentinel or that `d` sets a height.

I'll switch both returns to `kotlin.Unit.INSTANCE` and add the import. I'll rename the calls to `ComposeDefaults.EMPTY`, `SpacerComposable.Spacer`, `PaddingModifiers.height`, `ModifierPaddingFactory.padding` and `ComposeSpacing.INSTANCE`. Wrapping the old names in new helpers would just add a layer; renaming at the definition keeps one name per concept. Because the helpers are renamed, every caller has to move together. `RoleSelectorContent`, `DevicesLambda` and `ComposeScreens` get the same treatment, and some of them used `EmptyComposeResult.a` rather than `.INSTANCE`. I probably also need to sweep the rest of the project for leftover references to the old names, including the `Effects.launch` key.

The arguments stay exactly as they are, including the 8.0F height, the padding values 0/4/0 with mask 13, the text-field flags, and the group keys. The main risk is the remembered-value sentinel. If `EMPTY` isn't the same object the composer hands back for an unset slot, an unset slot is never recognised and the sentinel check never builds its callback. A test should check that the `StateSetter` and `ViewModelAction` instances survive recomposition when the text is unchanged and are replaced when it changes. It should also check that the skipped path still returns `Unit`.